After a review is submitted successfully, the loading indicator never goes away. It only clears when the submission fails. The loading state should turn off once the response arrives, whether the request succeeds or errors, so the screen stops looking busy.

In ReviewSubmitViewModel, the submit request is observed on the main thread through a DisposableSingleObserver. That means onSuccess can assign LiveData values directly. Today onSuccess stores the response in submitReviewResponse and then sets loading.value to true. The comment above it even calls this intended behaviour: only onError turns loading off. So anything bound to loading keeps showing progress after a successful submit. The fix is to set loading to false in onSuccess, the same as onError, and to rewrite the comment so it stops describing the old behaviour.

I am keeping the order: the response first, then loading off. Observers of submitReviewResponse should see the result before the indicator clears. I could move the reset into a shared finally-style hook, but flipping the one assignment is the smallest change that matches the existing structure. The try/catch that logs exceptions stays as it is. A test should check that after a successful submission, loading ends false and submitReviewResponse holds the returned value. It should also keep checking that an error still leaves loading false.